Composable lambdas in this class are still built through the opaque helper `Z.f_2.b(key, lambda, composer)`. This happens for the tab text in the tab row, for the result screen's title and navigation icon, and for the app-title screen's navigation icon. Other screens are moving their composable-lambda creation to the standard Compose runtime entry point, and this class should do the same. Its title bars and tabs must keep the same keys, the same arguments and the same behaviour. The goal is one readable, consistent way of remembering composable lambdas across the UI code.

In this class, the tab-row branch loops over the items, remembers an onClick for each tab, and passes a composable tab label (a `TabTextLambda` with key 172605170) to `e1_2.b` along with the `selected` flag. Two other branches build top app bars through `O.o_2.b`. One wraps a `ResultTitleLambda` and a `NavIconLambda` with keys -1821950290 and 505212080. The other passes the fixed `TitleContents.appTitle` and wraps only a `NavIconLambda` with key -1066944501. Every one of these wrappers goes through `Z.f_2.b`, an unclear helper with the same shape as the runtime's remembering composable-lambda factory: an int key, a Function2, and the composer.

I plan to call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly, with a fully qualified name. That matches what sibling classes such as `ScreenLambda`, `NavIconLambda` and `TransformBuilder` are doing, and it avoids adding an import this file doesn't have. The two helpers don't necessarily behave the same in every detail, so I'm not claiming an exact equivalence. The call sites rely on a key, a lambda and the current composer to produce a remembered composable lambda, and the runtime function supplies that.

The keys are what pin each lambda's identity across recompositions, so they must stay exactly as they are. All other arguments stay exactly as they are too: the flag ints 24576, 390/250 and 390/122, the `(v_2) this.items` parameter, and the `index = nextIndex` flow. Any remaining `Z.f_2` uses in this class need checking, as do other files. A UI test should confirm three things: the tabs still render their labels and switch selection, the back icon on both top-bar variants still navigates up, and recomposing with a new tab selection updates the label content.